Network failure callbacks across the app take their third parameter as an unclear okhttp3 type named `ab`. This is hard to read and inconsistent with the real OkHttp API. The failure callbacks should use a properly named okhttp3 type, matching the shared callback interface everywhere.

In `LKLinkTrace`, two anonymous callbacks override `onFailure(request: ApiRequest?, callback: ApiCallback<*>?, response: ab?)` and pass everything to the caller's `callBack.onFailure`. The file also imports `okhttp3.ab`, and the name gives no hint what the object is. I'm retyping that parameter to `okhttp3.Request` and fixing the import. The bodies stay as they are: they still just hand the three arguments through. I'm keeping the parameter name `response`, though the type is a request, so the type change doesn't grow into a wider rename.

This can't be done in one file. The base `onFailure` declaration in the `com.renmera.net` callback type probably has to declare `Request` too. Otherwise these overrides stop matching and stop compiling. Every subclass has to move in the same step, in Kotlin and Java: fragments, activities, `RiskControlApi`, `EconnoisseurManager`, and others. The check is that the whole project compiles with no `okhttp3.ab` references left, and that the failure path still reaches `callBack.onFailure` with the same arguments.